When the promotion-lookup dialog is opened twice in quick succession, the reply to the first request can arrive late and add its rows to the list of the newer dialog. The result is stale or duplicated entries. Each dialog should show only the results of its own request.

Right now the code creates a fresh MAdapter, stores it in the mAdapter field and sets it on the dialog's ListView. It then fires an asynchronous OkHttpUtils post. The dialog opens at once with an empty list. The StringCallback's onResponse parses a LookCxzcbean and fills whatever mAdapter refers to at that moment. If the user opens the dialog again before the first reply lands, the field already points at the new adapter. The old reply then writes into the new dialog's list.

I'll capture the adapter in a final local right after it is created. In onResponse, if that local is no longer the same object as mAdapter, I return without doing anything. I prefer this to cancelling requests by tag, because it needs no changes to how the request is built. Any failure toasts a stale reply would have shown are skipped as well. The three sibling order and revocation adapters share the same pattern, so they get the same guard. A test should open the dialog twice, deliver the first response last, and check that the second adapter holds only the second response's rows.